The invoice dialog body, along with several other composable bodies such as the credit row, note section, ledger screen and product edit form, does not build cleanly. It stores the values returned by the `ComposeUiNode.Companion` getters in locals whose declared types disagree with what those getters return. The same getter is declared under a different type in each file, for example `LayoutNode2.Factory`, `LayoutNodes.Factory` or `LayoutNode.Factory`. These bodies should compile against the real getter types and keep emitting their layout nodes exactly as they do now.

In `InvoiceDialogContent`, the column emission works like this. It gets the node constructor from `ComposeUiNode.Companion.getConstructor()` and checks for an applier. It then either creates the node or reuses it. Finally it applies the measure policy, composition locals, composite key hash and modifier through `DialogHelpersKt.updateKeyedEffect`, with an applier check via `verifyApplier` between the key hash and the modifier. The constructor local is typed `LayoutNode2.Factory`, and the four setter locals are typed as nested `ComposeUiNode.Companion` setter classes. The sibling files declare these same getters as `LayoutNodes.Factory`, `LayoutNode.Factory`, or `Setters`/`NodeSetters` variants. A single getter cannot return all of these, so the declared types are probably wrong. The getters most likely return plain function types: a no-argument factory and two-argument setters.

The fix I want is to declare the constructor local as `Function0` and the four setter locals as `Function2`. I will not invent a matching nested type for each file. That approach would multiply names that do not line up with the getters and would keep the files inconsistent with each other. Using the function interfaces lets every file agree with the single source of truth, and the runtime behaviour is untouched. The same calls still happen in the same order: measure policy, locals, key hash, applier check, then modifier.

I am leaving the `ApplyCheck` local alone. It comes from the `CheckApplier` field rather than a getter, and `verifyApplier` takes it as is. I also still need to confirm that `DialogHelpersKt.updateKeyedEffect` accepts a `Function2` setter. This class already implements `Function2`, so that interface should resolve here. I will check that `Function0` resolves too, since the other files add explicit imports for it. The `app.draw.TextComposable2` import is also needed. I need to look at where text is emitted further down to see which call depends on it. The same retyping also has to go into the credit row, note section, ledger and product edit bodies.

For tests, the main check is that the module compiles. Beyond that, a composition test of the invoice dialog should confirm that the column is emitted with its invoice icon and tinted colour. It should also show that recomposition reuses the node instead of inserting a new one, which confirms that the setters are still applied correctly.